The user-exit event map is reused across calls and never emptied, so a call that fails partway returns stale attributes from an earlier event mixed with fresh ones. Each user-exit report should carry only what the current call computed.

Right now userExitInfo fills the shared mUserExitMaps and returns it. Keys are only ever overwritten. If an exception stops filling partway, every key not yet reached still holds whatever the previous call stored. The caller cannot tell that data apart from this event's data. The same stale leftovers can probably appear whenever a value is conditionally skipped. The field comment even documents this as behaviour. The same pattern exists in the other event managers, such as load-failed, level enter/result, incentive ad, shop enter and res get, so I'm fixing them together.

The cheapest fix is to clear the map at the start of each call. Allocating a fresh map per call would be the other option. But callers already rely on receiving the live shared instance, and I'm not changing that contract here. A caller holding an earlier result will see it emptied and refilled. That is consistent with the existing "live map" note. I also need to update the field and method comments so they say the map is cleared and that unreached keys are absent. A test should call userExitInfo twice, forcing the second call to throw partway. It should then check that the keys after the failure point are absent rather than carrying first-call values.